The cache data-access class leaks database cursors in several query methods, and over time this can exhaust resources or trigger "cursor not closed" warnings. Grouped cache entries also show the subject where the term/team should appear, and one listing query ignores the caller's finish-status argument and always filters on a fixed value. All three need fixing so cache listings are correct and stable.

Several methods in CacheDao open a Cursor with rawQuery and then iterate or read a count, but never close it. That affects the two delete paths that look up an id before deleting rows and calling deleteTs, the method that builds a list of CacheEntity objects, and the counting method that reads the "co" column. I close each cursor once its loop or read is done. In the count method I put the close outside the conditional, so it runs whether or not any row came back. Inside the delete methods the close belongs in the same block that opened the cursor, after the loop, so the cursor is not closed while it is still being read. A try/finally would be more robust against exceptions, but closing after use matches the rest of the file and is the smallest change.

The group-building code sets subjectId and subjectName twice. The second pair is clearly meant to be the term: teamId and teamName are already read, yet setTermId and setTermName are never called, so the term stays empty. Separately, one query appends a literal "4" as its status parameter where the method's finish argument should go, so callers get the same results regardless of the filter. Tests should check that groups carry the right term id and name, and that listings change with the finish value passed in.